The delete icon on the home examine card posts its removal event through an opaque helper, `c_2.c().k(...)` from `if_`. The sibling card binders are moving to the standard EventBus. This one should match them, so that the delete events reach the same subscribers and the code is readable.

Right now, when the card is in manage mode and the user taps `img_examine_delete`, `HomeExamineBinder` builds an `EventBean` with the key "templateId-assemblyConfigId" and code 22. It hands that to `c_2.c().k(...)`. What that call does is unclear from its name, and the other home binders (wallet, qywx, douyin, download rank and others) are switching to `EventBus.getDefault().post`. I should do the same here. A few binders import `yc.c_2` rather than `if_.c_2`, and I'd like the whole set on one bus, so that whatever subscribes to code 22 sees every card's delete.

The fix swaps the import for `org.greenrobot.eventbus.EventBus` and replaces the call. The event payload, the throttled click and the `setGoneIf(!data.isManage)` guard all stay as they are. The unthrottled container listener below is left alone too. I still need to check that the subscriber that handles code 22 is registered on `EventBus.getDefault()`. A test should pin that a tap in manage mode posts exactly one `EventBean` with the joined ids and code 22.